The test helper that checks whether an image view is showing a picture wrongly reports true after the app clears the image with a null bitmap. Tests need to tell a cleared image apart from a real one, so that missing or cleared icons are actually caught.

Today `shows` in the `Market` test rule treats any non-null drawable on the `ImageView` as a shown image. When the app clears an icon with `setImageBitmap(null)`, the view still ends up holding an empty drawable rather than null. So `getDrawable() != null` stays true, and a test asserting that an icon is absent, or was cleared on rebind, cannot fail for the right reason. I want a definition of "shows" that means there is actual pixel content.

Checking the drawable's class would tie the helper to framework internals. Instead I keep the null check and also require `getIntrinsicWidth()` to be greater than zero. An empty drawable reports no width, and a real bitmap reports a positive one. One edge case remains: a drawable with no intrinsic size, such as a plain color drawable, returns -1 and would read as not shown. That is probably fine if the views under test only get bitmaps, but it is worth a look. I also note the null-bitmap behaviour in the Javadoc. A test should pin down that an icon cleared with a null bitmap reads as not shown, while one set from a real bitmap still reads as shown.